Each row in the console's backup lists mixes up its identifiers and its times. The save set id is copied into its own field, while the instance id is only reachable as the "clone id". The creation time is the server's raw timestamp text, so the lists cannot sort or compare rows by time. The row should carry the backup id and the instance id separately, the creation time in epoch milliseconds next to the original text, and a status and clone flag that hold up when the server omits them.

Today the Backup row has a localId, a saveSetId, a String creationTime, a cloneId, a primitive clone flag and a status. The converter fills saveSetId with the backup's id and cloneId with the instance's id. It passes getSaveTime() through as creationTime. Status and clone are copied straight from the instance. So one value per row is numeric in spirit but stored as text, and the instance id has no honest name. The BackupIntance source is also changing: clone becomes a nullable Boolean and status becomes a BackupStatus enum read case-insensitively. That means the row has to cope with nulls and with an enum, not a string.

I am replacing saveSetId with id and adding instanceId, so the row says plainly which backup and which instance it is. cloneId stays as well, because other consumers probably read it. I considered reparsing the time wherever it is sorted. Storing it once as Long creationTime, in milliseconds, keeps that logic in one place. localCreationTime keeps the server's text for display. Status stays a String on the row, taken from the enum's name(), so the lists still get text, now in the enum's upper-case form. clone stays a primitive boolean, and the converter maps a null Boolean to false.

Edge cases: a missing save time must leave creationTime null rather than throw, so the parse only runs when the text is non-null. A null status maps to a null string. Anything that called getSaveSetId or expected a String from getCreationTime needs updating and still needs a look. The converter test should pin id, instanceId, both time forms (1714557600000 for 2024-05-01T10:00:00Z), the "RECOVERABLE" status and the clone flags.